The "my favourites / my shares" screen and its sibling fragments (comments, published happy-life posts, the per-tab list) store their arguments in fields called mParam1, mParam2 and so on. They also use placeholder local names such as tabBean2 and timestemp. To learn what a field holds you have to trace it back to newInstance. In MyPraiseFragment the fields should say what they carry: the user's openid, and the praise/share type. The tab beans should be named after their tabs. The screen's behaviour must stay exactly the same: same titles, same tab order, same values passed to the adapter.

MyPraiseFragment.newInstance takes two strings and stores them under ARG_PARAM1 and ARG_PARAM2. onViewCreated reads them back into mParam1 and mParam2, fills the tab list, and picks the title from mParam2: "praise" gives 我的收藏 and anything else gives 我的分享. It then hands both values untouched to MyPraiseAdapter along with the child fragment manager. The doc comment already says where these values go. The second one chooses the title, and the downstream MyPraiseTabFragment receives them as openid and type. Only the names hide this.

The cause is nothing more than generated-template naming left in place. I rename mParam1 to mOpenid and mParam2 to mType, and rename the newInstance parameters to match. I update the comment that says the value must be non-null and the Javadoc so they use the new names. In setTabList the four beans become newsTabBean, videoTabBean, paperTabBean and happyLifeTabBean. Their names and types stay exactly as they are, including 0, 1, 2 and 4 with no tab for type 3, because list order is page order.

I am deliberately keeping the ARG_PARAM1/ARG_PARAM2 bundle keys. Renaming the keys would also be tidy, but they are the storage contract for the arguments, and restored fragment state depends on them. Keeping them makes this a pure source rename with no runtime difference. I am also not adding a null guard on mType.equals("praise"), even though a constant-first comparison would be the obvious tweak. That would change behaviour for a null type, and this is meant to be a rename only. The existing comment already states the non-null requirement.

The same treatment goes to the sibling fragments so the naming is consistent. In MyPraiseTabFragment the two ints become mIndex and mArticleType, and the strings become mOpenid and mType. The getSuccess parameter timestemp becomes articleNewsBeanList. In MyCommentFragment and MyPublishHappyLifeFragment the single openid field is renamed the same way. There I also replace the magic changeMoreStatus integers with the adapters' named constants. I still need to check that NO_LOAD_MORE, LOADING_MORE and the rest exist on MyCommentAdapter and MyHappyLifeAdapter with the same values as the literals they replace. Callers of every newInstance are unaffected, since only parameter names change.

The edge cases are about preserving order and identity. The adapter must still receive openid first and type second. The title branch must still test the type, not the openid. It is easy to swap the two strings during a rename, so I will reread the constructor call afterwards.

A test should pin down the behaviour the rename must not touch. newInstance("id", "praise") should show 我的收藏, and any other type should show 我的分享. The pager should have four tabs in the order 新闻, 视频, 报纸, 悦生活, with types 0, 1, 2 and 4. The adapter should receive the openid and type in that order. For the tab fragment, a "praise" type should request show_lover with the given openid and article type.